The start script runner shows each call's reply only if it arrives within the wait after that call. A call whose answer comes later, such as a dialog waiting on the user, is printed as unanswered and its real result never appears. The transcript should show that result once it arrives.

Right now `run()` in `Start` reads the script line by line. For a call, it pumps the host with `host.pass(20)` until `reply.kind` is set or the 5000 ms deadline passes. Then it prints `< $reply` and moves on. A reply that comes after that point, for example a method that shows a dialog and only answers after a later `click` line, is dropped silently. The log only ever shows it as empty.

I'll keep a list of (method name, reply) pairs for calls whose reply still has no `kind` after the wait. After every script line that is not blank or a comment, including waits and clicks, I'll sweep the list: print each reply that now has a kind, tagged with its method name so it can be told apart from the inline output, and remove it. I'll do this with `removeAll` and a side-effecting predicate, which avoids a second pass. I'm not adding a longer wait, because the reply may depend on a later script step. Replies still pending when the script ends simply go unprinted. A check should be that a dialog-driven call prints its result right after the `click` line that resolves it.